The DEFAULT priority's maximum backoff delay in UploadSchedule is written as the bare literal 86400000L. The comment calls it "at most a day," but the number has to be checked by hand. It should read clearly as one day so that it is easy to verify and harder to mistype.

The UploadSchedule constructor registers the DEFAULT priority with a ConfigValue holding a 30000L base delay, an 86400000L maximum delay, and an empty Flag set. The comment above says 30 s base and at most a day, and 86400000 ms is exactly 24 hours, so the value is correct today. It is just opaque, and a dropped or extra zero would easily slip past review. Android already offers DateUtils.DAY_IN_MILLIS, which holds the same value, so I use that and add the android.text.format.DateUtils import. The behaviour does not change. I'm leaving the 30000L base delay as a literal. DateUtils.SECOND_IN_MILLIS times 30 would be a separate tidy-up, and the comment already spells that value out.

One thing still needs a look. Any plain JVM unit test that builds UploadSchedule touches DateUtils. Reading a compile-time constant is normally inlined, so that should be fine even with Android stubs. Still, I want a test that checks the DEFAULT config's max delay stays at 86400000 and that backoff stops growing at that cap.